The gradient picker adapter toggles the selection check mark using bare integer literals, 8 and 0, for view visibility. It also names the previously selected holder with long, mechanical-looking variables. Nothing is visibly broken, but a reader has to remember which number means hidden and which means shown, and the click handler is harder to follow than it should be. I want the selection code to state its intent through the platform's named visibility values and clear local names. Runtime behaviour, including which drawables and visibility each state uses, must stay exactly as it is.

The adapter binds each gradient item in one of two visual states. When `selectedGradient` is null or `isSameGradient` says the item does not match, the holder gets the white two-radius select background and the default border, and `selectRight` is hidden. Otherwise it gets the selected background, the disselected border, and a visible `selectRight`. The click handler repeats this logic by hand. If `selectedPosition` is non-negative and `recyclerView` is non-null, it finds the old holder with `findViewHolderForAdapterPosition`. If that holder is a `ShapeGradientViewHolder`, it resets it to the unselected look. Then it stores the new position and paints the clicked holder as selected.

The problem is readability. `setVisibility(8)` and `setVisibility(0)` are correct values for gone and visible, but they hide the meaning. Someone skimming could easily read 8 as "shown" or mistype 4, which means invisible and keeps the space, and nothing would catch it. The local names in the click handler are also long and unhelpful. `recyclerViewFindViewHolderForAdapterPosition` just describes the call that produced the value, and `shapeGradientViewHolder2` only differs from the clicked holder by a suffix. That makes it easy to set a background on the wrong holder.

I am replacing the literals with `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the bytecode result is identical. I am renaming the locals to `previousHolder` and `previousGradientHolder` so the old and new holders read differently. I also considered a further step: a small helper that applies the selected or unselected look, since the same three calls appear in both the bind path and the click path. That would remove the duplication. But it is a larger structural change, and I want to keep this one a pure clarity pass with no risk. I may do it separately. I also need to check that `View` is already imported. The file uses `RecyclerView` and view holders, so it probably is, but I still need to confirm it before compiling.

The edge cases are all unchanged. A negative `selectedPosition` still skips the reset. A null `recyclerView` still skips both the reset and the later host notification. A holder that is off-screen, so `findViewHolderForAdapterPosition` returns null, or is of another type, fails the `instanceof` check and is left alone. It will be repainted correctly on its next bind. Items with fewer than two colors are still handled by the existing branch further down. I am adding one blank line before the comment about applying the selection only while attached, which only separates the painting step from the notification step.

For tests, behaviour should be pinned rather than anything new. Binding an unselected item should leave `selectRight` at `View.GONE` with the default border. Binding the matching item should make it `View.VISIBLE` with the disselected border. Clicking a second item while the first is visible should flip the first back to gone and the second to visible. A click with no attached `RecyclerView` should update `selectedPosition` and paint the clicked holder without throwing.